Tapping the WeChat row on the Me tab's 个人资料 screen starts a WeChat sign-in, but the returned authorization is never bound to the signed-in account, so the row keeps reading 去绑定. Binding should work there exactly as it does from 设置's 账号信息 screen.

Right now UserInfoActivity, when weixinUuid is empty, calls WXEntryActivity.requestWxLogin(MyApplication.wxApi). That request carries no bind state, and the activity has no EventBus subscriber for SendAuth.Resp. Even if WeChat answers, nothing on this screen sends the code to weChatBind or reloads the profile. UserAccountInfoActivity already gets this right. It starts the request through WXEntryActivity.start with BIND_STATE, and its onbus(SendAuth.Resp) builds a LoginRequest with the phone and code, calls weChatBind, and then getUserInfo.

I don't want to copy that Rx chain into a second activity. Both screens extend ShopEnterBaseActivity, so I'll move it into a protected weChatBind(String code) there. Each activity's subscriber then becomes a one-liner, and UserAccountInfoActivity no longer needs its LoginRequest import. UserInfoActivity switches to start(..., BIND_STATE) and adds the SendAuth import and the subscriber. The test should loop over both activities: click the row, feed WXEntryActivity a Resp with BIND_STATE, and wait for 已绑定. Then it should check that the stored weixinUuid equals that screen's code.